The subscription (attention) tab on the home screen has several rough edges. Subscribing a tag reports "订阅成功" even when the server rejects the request, because the toast is shown regardless of the result. When a subscribe or unsubscribe request fails with an error response, a bad code, or unparseable JSON, the loading indicator is left spinning. Loading the subscribed list can crash if the response has no data, and a network error leaves pull-to-refresh and load-more stuck. The success message should only appear on real success, and the tab should always recover its UI state.

In the subscribe handler, the success toast currently sits in the completion path next to the page reset, the reload through getMySubscribeInfoListData and hideLoading. That path runs whether code was 0 or not. So a failed subscribe shows the server's msg, possibly starts the login flow, and then also says "订阅成功". I'll move the toast into the code == 0 branch beside MobPush.addTags, which is the only place success is actually known. The onError callback of that request only calls super, so the loader never goes away on a network failure. It needs a hideLoading call.

The second request, the one that resets page to 1 and reloads when code is 0, has three failure exits: a non-zero code that shows msg, a falsy outer check that shows Config.ErrorText, and a JSONException that is only printed. None of them hide the loader. On success the reload probably clears it later, since the list loader calls hideLoading in its own paths. So I'll call hideLoading on each failure exit only, rather than one call before branching, which could make the loader flicker during the reload.

The list loader is the riskiest part. The debug log dereferences mBean.getData().getList().size() with no checks, even though the code right after it checks mBean, getData and getList defensively. A response with code 0 and no data would throw right there. I'll make the log null-tolerant and log 0 when anything in that chain is missing. After the merge logic, the code reads mBean.getData().getMaxpage() and several other data fields, so when getData() is null I'll exit early. Before returning, that exit hides the loader, completes the load-more state and stops the swipe spinner if IsRefresh is set. The merge block above that exit already guards against null data, so it is fine to let it run first. The onError of this request gets the same three cleanup steps.

There is also a paging bug. When the accumulated list is still smaller than allSize and the server reports a nonzero max_page, the code fetches p + 1 but never updates the page field. A later load-more then starts from a stale page and fetches duplicates. I'll set page = p + 1 before making that recursive call so the field matches what was actually requested.

For testing, I'd cover the following cases. A subscribe response with a non-zero code must not show the success toast, and one with code 0 must show it exactly once. Forcing network errors and malformed JSON on both subscription calls should leave the loader hidden. A list response with code 0 and null data should not crash and should leave the refresh and load-more indicators idle. A multi-page fill should end with page equal to the last page fetched, and the next load-more should request the page after it.